Date handling loses or corrupts time information in three places. Parsing a string like "15.03.2020 10:30:00" into a Calendar gives midnight and drops the 10:30. Formatting a date-time shows only the date when the time is exactly 12:00:00, so noon looks like midnight. Building a date from year, month and day can carry leftover minutes, seconds or milliseconds, so it may not equal the same day parsed from a string. Each should keep or report the real time.

Right now getCalendar tries getDate before getDateTime. Because getDate also accepts the date at the start of a date-time string, a full date-time never reaches getDateTime, and the hour comes back as 0. I'll put getDateTime first and fall back to getDate. Plain date strings probably still fail getDateTime, so they keep their old result, and strings neither method accepts still give null. Each format is still parsed twice, which I'm leaving alone. The year/month/day builder at the bottom of the file sets only HOUR_OF_DAY to 0 on a calendar whose other fields come from elsewhere. That can leave non-zero minutes, seconds and milliseconds, so I'll zero those fields as well.

The shortening in getDateTimeStr checks for "00:00:00" or "12:00:00". The noon check is simply wrong: with a 24-hour pattern, 12:00:00 is a real time and not midnight. I'll drop it, and the same check has to go in ResoDate.dateTimeToStr, because the comment says both trim the same way. The tests should pin four things: an hour of 10 from cal("15.03.2020 10:30:00"); getDate("15.03.2020") equal to getDate(2020, 2, 15); noon formatted as "15.03.2020 12:00:00"; and a reset midnight still shortened to "15.03.2020".